The payment screen still imports its message, money and string helpers from the old `com.obmetia` utility packages, and it calls `presenter.pay`. The helpers have moved to new packages, and the presenter now exposes order payment as `payOrder`. The screen should build against the new locations and name again, so order payment keeps working.

PayOrderActivity pulls in MessageHandler, MoneyUtils, StringUtils and StringUtils2 from `com.obmetia.base.util` and `com.obmetia.app.util.common`. The same relocation is happening across the project. The order adapter and BaseActivity now import these helpers from `app.core.base.handler`, `lib.base.app.tools.format`, `app.base.common.util.text` and `app.core.shop.util.text`. So this activity's imports have to follow them. I only switch packages and keep the class names, because the call sites here, such as `StringUtils2.isNotEmpty(orderId)`, keep their shape. The call `presenter.pay(orderId, String.valueOf(payType), null)` also has to become `payOrder` with the same three arguments. ConfirmOrderPresenter probably has no `pay` method left, though I should confirm that signature.

The behaviour stays as it is. An empty order id still ends the flow silently, with no payment and no message. A test should check two things: a non-empty id reaches `payOrder` with the pay type as a string and a null third argument, and an empty id makes no presenter call. Any other use of the old helper method names in this file, like `safeText` or `format`, still needs a look.